The Robolectric activity tests each carry their own copies of the same plumbing: idling the main looper, finding the latest alert dialog, pressing its buttons, clicking views, tapping notes on the fretboard, and watching the fretboard for highlighted notes. They also reset singletons and reload sounds through hand-written reflection. ScalesGameActivityTest even borrows static helpers from ScalesActivityTest. This duplication makes every new screen test slower to write and easy to get subtly wrong. The test helpers should be shared in one place, and the existing tests should behave exactly as they do today.

Right now ScalesGameActivityTest imports idle, dialog and labels statically from ScalesActivityTest, and it calls ScalesActivityTest.tap directly. It also defines its own private click, button and text helpers. In setUp it clears the ScalesManager singleton by getting the "instance" field through java.lang.reflect, and it releases and reloads SoundManager's pool by hand. In levelIsRestoredAfterARestart it sets the static levelIdx the same way, with a Field. In start it attaches an OnHierarchyChangeListener to fretboard_layout so it can collect each CustomDrawableView as it is added. seeScale polls with Thread.sleep(10) and idle() for up to 500 iterations until a different dialog appears. ScalesActivityTest and SoloJamActivityTest repeat much of this, and SoloJamActivityTest also has its own MusicProvider.

The root issue is that one test class serves as a helper library for another. On top of that, each class keeps its own variant of the same few operations. The fix is a single Harness class in the gtp test package. It holds reset for singletons, loadSounds, pool, idle, dialog, press, click, text, tap, labels, watchLabels and waitFor. Every test imports it statically with Harness.*. I could have made a common base test class instead, but static helpers fit the existing static-import style better and do not force an inheritance hierarchy on the Robolectric runners.

For this file the mapping is direct. The private button(which) becomes press(dialog(), which), and click(id) becomes click(activity, id). Reading the header becomes text(activity, R.id.headerText), which means text needs both a dialog form and an activity form. The hand-made listener is replaced by highlights = watchLabels(activity). That means highlights can no longer be a final list created once per instance. It is assigned in start, and a test that starts twice gets a fresh list on the second start. seeScale still calls highlights.clear() on the returned list, so watchLabels must hand back a mutable list that stays live. The polling loop becomes waitFor(() -> dialog() != result). I need to check that waitFor keeps a bounded wait with idling in between, so that a missing dialog fails instead of hanging. Because these helpers no longer throw checked exceptions, setUp and seeScale can drop their throws clauses.

The static levelIdx reset can use ReflectionHelpers.setStaticField rather than a raw Field, and the "a new process starts with the default" note should stay with it. reset(ScalesManager.class) has to null the same "instance" field the old code cleared. If it does not, a ScalesManager built in an earlier test keeps reading that test's preferences and leaks its root-note and level settings forward.

loadSounds must match the old sequence: release the pool, then build a fresh SoundManager with loading enabled. ScalesActivityTest also needs pool() to return the shadow SoundPool, cleared of earlier plays, as it did before. SoloJamActivityTest's old setUp released with false and re-created with true. I should make sure the shared version gives the same end state. The other test classes lose their local helpers and imports as well. The MusicProvider moves too, probably into the harness, because that class imports ContentProvider and MatrixCursor.

No assertions change. The scores "Score: 0%." and "Score: 50%.", the progress strings "1|2|1" and "0|8|1", the direction coverage of 4 and the "C# .* fret 9" header all stay as they are. So the check is simply that every test in these classes still passes with identical expectations. It also matters that tests still pass in any order, which exercises the singleton reset and the sound reload.